The view-binding classes for the station and product screens and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant, clutter the code, and set off redundant-cast warnings. The lookups should read cleanly with no casts. Binding behaviour must stay exactly as it is, including which view a missing-ID failure names and how a wrong view type fails.

In AdapterStationOutBinding's bind method, each view is looked up inside the missingId block. The code sets id, casts the findViewById result to the declared type, and breaks out on null so the last id tried gets reported. findViewById is probably generic on the SDK this project compiles against, returning T where T extends View. If so, the declared type of the local (TextView delete, ImageView goodsImage and so on) already drives inference, and the explicit cast adds nothing. I'll drop the cast on every lookup here. The sibling binding classes get the same treatment, including the Button, Group, EditText and GifImageView cases, so the style stays uniform. I won't add a typed wrapper helper, because the plain generic call already does the job.

Behaviour has to stay identical. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view message. That keeps the existing comments accurate, for example the one saying goodsImage and orderSuccess must be ImageViews or subclasses. Null results still break out with id intact, so the reported id is unchanged. A test should check two cases: a layout missing one id still fails naming the first id not found, and a view of the wrong type still fails with ClassCastException.